The popup event handler marks its event methods with an unclear annotation, `l_2` from package `ic`, and the rest of the app uses similarly opaque event-bus names. Anyone reading it cannot tell these methods are event-bus subscribers. The handler should state plainly that it subscribes to the greenrobot EventBus, matching the other classes.

Right now `onPopupEvent(PopupMessage)` and `onRemovePopupEvent(MatchCriteriaEvent)` are annotated with `@l_2`, imported from `ic`. Elsewhere in the project the same annotation sits where greenrobot's subscriber annotation belongs. `BaseActivity` calls `c_2.c().k`, `.r`, `.f`, `.m` and `.s`, which line up with `EventBus.getDefault()` and `isRegistered`, `register`, `getStickyEvent`, `post` and `removeStickyEvent`. So `l_2` is probably just `org.greenrobot.eventbus.Subscribe` under an unclear name.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` on both methods. Dispatch should not change: neither method sets sticky or a thread mode, so the defaults stay in place. I want to move every user of `ic` at once (`HomeBaseActivity`, `BaseActivity`, `GeofencePlanningController`, `QuestionPathNotReadyFragment` and others) so the whole build resolves against one library. A test should register a `PopupEventHandler`, post a `PopupMessage` and a `MatchCriteriaEvent`, and check that both methods still receive them.